The generated message classes such as CallOptions still reference the runtime's marker interface, parser type, message-info class and parser factory by opaque short names (fmi, fmp, fms, fim). Anyone reading or debugging these classes cannot tell what they depend on. The wanted outcome is that each class refers to these runtime pieces by readable, descriptive names, with behaviour unchanged.

In CallOptions the class implements fmi, keeps a volatile static PARSER of type fmp<CallOptions>, returns a new fms built from DEFAULT_INSTANCE, an empty string and the objects array when the message info is asked for, and lazily builds the parser by constructing a fim under double-checked locking on CallOptions.class. These names say nothing about their role. From their use they are the message marker interface, the parser type, the raw message info and the parser factory. I want them named MessageMarker, Parser, RawMessageInfo and ParserFactory. The supertype flb.c<CallOptions, flb.b> is unclear too, but I leave it alone here to keep this step a pure rename of the four types.

This rename has to go through every message class at once, so ClientConfig, RequestRecord, RequestEnvelope, SamplingOptions, ServiceRecord, MetricList and ConnectionOptions change the same way, along with the four type declarations themselves. Constructor arguments, the objects arrays, the volatile field and the synchronized double-check all stay as they are. No behaviour changes, so the main check is that the whole project compiles. A test should show that a message still yields the same parser instance on repeated calls and that parsing round-trips.